Calls to the generic Request.builder() in the freezer-check screen, and in related screens, leave the builder's response type unbound. The compiler therefore can't check that callbacks match the declared JSON type, and it probably emits raw or unchecked warnings. Each request should state its concrete response type.

In initData and delete, the request is built with a bare Request.builder(), so the type parameter is inferred loosely, probably as Object or raw. Whatever the callbacks receive is therefore not tied to the TypeToken passed to toJsonType. The fix is to give each call an explicit type witness that matches the payload. For findFridgeMainList that is GsonResponseBean<List<FreezerInfo>>. For deleteFridgeMain, where the body is not used, it is GsonResponseBean<Object>. I don't want to rely on inference from later chained calls, because Java does not infer a static generic method's type argument from methods called on its result.

The same pattern runs through FreezerDetailActivity, AboutFreezerListActivity, ProductItemActivity, CollectDetailActivity and PersonalTaskConfigurableActivity, so I'll update them all consistently. Each witness has to agree with the TypeToken that follows, and any callback parameter types may need a look. At runtime nothing changes. The check is simply that everything compiles cleanly and the callbacks still receive correctly typed data.